The Kuaishou reward-video listener class is named KsRewardListener2. The "2" suffix says nothing about its role and makes readers wonder whether a first version exists. It should carry a descriptive name that pairs with KsRewardAd. Behaviour must stay exactly the same.

KsRewardAd creates its interaction listener in the load callback. When the list holds at least one ad, it calls setRewardAdInteractionListener(new KsRewardListener2(KsRewardAd.this)) and then showRewardVideoAd. The class Javadoc also names KsRewardListener2 when it explains that the listener sets rewarded once the reward is verified. I am renaming the class to KsRewardAdListener so it reads as the listener for KsRewardAd. The obvious alternative would be to fold it into an anonymous inner class. I am not doing that, because AdJobsTest builds the listener directly to drive callbacks. Keeping it a standalone public class with an owner constructor keeps the test workable.

This is a pure rename. The listener class and its constructor change names, and so do the Javadoc reference and the instantiation here. The AdJobsTest import and usage change with it. I still need to search the project for any other reference, such as reflection, proguard rules or string names. The existing test should pin down that onVideoPlayStart followed by onPageDismiss without a reward still produces only "error".